Labels that follow a stream line can only be drawn in whatever font and colour the graphics context already has. Callers such as the study's impact-area labels need to pass their own font and colour, plus their offset, bank and level, and get the same line-following placement.

Today the five-argument drawConformingString in StudySystemGlyph walks the WorldLine and places the string centred at start_dbl. It draws with whatever font and colour are already set on the Graphics. The new label code probably calls it with ten arguments: the line and position, then offset, font, colour, bank and level. There is no such form, so those callers cannot reach the line-following logic without copying it.

I will add an overload that sets the font and colour on g and then hands off to the five-argument form. That keeps a single implementation of the placement and range checks. The offset, bank and level are accepted but ignored, because they describe the caller's label and are not needed to follow the line. A side effect is that g keeps the new font and colour after the call, so callers that rely on the earlier state should be checked. A test should pin down two things. First, g carries the given font and colour after the call. Second, the glyph placement matches what the five-argument form produces for the same line, string and start_dbl.